When the FCM token can't be fetched during login, the login screen just stays in its loading state. Nothing is reported back, so the user sees no error and can't tell whether to retry. The token-fetch failure should surface as a login failure like any other.

Right now `login` asks `FirebaseMessaging` for a token and sends it along with the email and password. In the completion listener, an unsuccessful task logs a warning through `Logger.w` and returns right away. No login request goes out and `setLoadingResult` is never called. Anything waiting on the loading result from this `LoadingViewModel` probably stays stuck in its loading state, because no result ever arrives for this attempt.

The smallest fix is to post a result before that early return. I'll use -100, which I take to be the generic failure code; I should check how the login screen treats it. I'm keeping the early return instead of trying the login without a token, because the credentials are meant to be sent together with the token. I'll also update the comment above the call so it stops claiming that no result code follows. A test should make the token task fail and check that exactly one result of -100 is posted and that no login request is made.